In the playlist adapter, reading a queue item's thumbnail address relies on an unneeded cast of the first metadata image to the Cast image class and on an extra import. Reading it directly off the image list keeps the row binding simpler and easier to read, with the same thumbnail behaviour.

When binding a row, the adapter takes the item's MediaMetadata and, if getImages() has more than zero entries, casts the first entry to WebImage and calls getUrl() on it. Otherwise it uses null, so no load starts and the recycled view is cleared. The cast is the only reason the WebImage import is in the file. getImages() probably already returns a typed list of WebImage, which would make the cast redundant. I still need to check that against the Cast SDK version the project builds with, since with a raw list type the uncast call would not compile.

I'll drop the cast and call getUrl() straight on getImages().get(0), then delete the import that nothing else uses. The size check, the null fallback and the ThumbnailCallback path stay as they are. A test should pin down that an item with images yields the first image's uri and that an item without images yields null, so the row gets cleared.